The filter page memoizer crashes in several ordinary situations. In development mode, if the page-load-size property is not set, startup fails instead of keeping the default page size. A refresh that comes back with no result pages fails on the first page. Asking for a page that is not cached fails. A fetch that returns no results breaks the load logic. Hierarchy filter errors are swallowed without a trace, which makes problems hard to diagnose. All of these should degrade gracefully, and the failures should be visible.

Right now the page-load-size setup checks only that the "development" property equals "true" and then hands System.getProperty(PAGE_LOAD_SIZE) straight to Integer.valueOf. When a developer turns on development mode without setting the size, that is valueOf(null), which throws. The comment says 0 or a negative value keeps the default of 5. So a missing property should keep the default too. I'll also require the property to be non-null before parsing. That leaves pageLoadSize at -1, and the existing > 0 check then keeps the default.

In the update path, pages.get(0) assumes _results.getResultPages() returned something. An empty list throws IndexOutOfBounds. I'll return rowsUpdated early when pages is empty, since nothing has been updated. The catch for HierarchyFilterException is empty today, and I'll at least print the stack trace. The page getter calls pageModel.isDirty() on whatever _pageModelCache.get returned, so a cache miss is an NPE. With a null guard it just returns null, and callers probably already handle a missing page, but that still needs a look. In both load methods, _results is assigned from the fetch and then checked with _results != null before the column metadata is captured. I'll add an explicit early return when it is null. The reason is that the code after that block, which is not all visible here, may use _results without a guard. Returning keeps that code from running on null results.

Tests should pin down several cases. Development mode with no size property keeps the default page size. Development mode with a positive value uses that value. An empty page list makes the update return without an exception. Getting an uncached page returns null. A load whose fetch returns null leaves the state unchanged and does not throw.